On the in-app hospital web pages, tapping a link to another page on the same site should open once, inside the same screen. Today the page's web client loads the link itself but still tells the WebView it did not handle it, so the navigation probably runs twice and may disturb back history.

For each mobile page, the test opens the screen and checks that the initial URL is the hospital's mobile address plus the page name. It then asks the WebViewClient from shadowOf(web) whether it overrides a same-site URL. Today that returns false, yet Screens.loadedUrl still reports the new address. So the client probably calls loadUrl on the view itself and then returns false, which lets the WebView load the same address again. The fix is to keep loading the link in our own WebView and return true, so that only our load happens. The other option, returning false and dropping our own loadUrl call, would hand control back to the WebView, but the test's check on Screens.loadedUrl relies on our explicit load being recorded.

The client code needs the return value changed. Any other overrides, such as the WebResourceRequest form, probably need to match, but that still needs a look. The test should confirm that shouldOverrideUrlLoading returns true for a same-site link, that the loaded URL becomes that link, and that Screens.back still works afterwards for every page in the loop. Since assertFalse is no longer used, its import gives way to assertTrue.